The board scene code and the level and menu setup code that go with it carry a lot of noise that makes them hard to read and review. There are redundant casts on calls that register touch areas and child scenes, locals that are computed and never used, and boolean result variables that are only ever false. There are also roundabout string building, needless String.valueOf wrapping when parsing level data, and an input branch that does nothing. I want this cleaned up so the logic is easy to follow, with exactly the same behaviour for gameplay, scoring, level loading and menus.

In BoardScene, the calls that register a sprite as a touch area, such as scene.a on menuButton and powerButton, cast their argument to org.andengine.c.c.d. The calls that show the win and lose panels cast game.winScene and game.loseScene to org.andengine.c.c.e. The meaning of those single-letter type names is unclear, but the casts look redundant. Each argument is already a subtype of the parameter it is passed to. The same pattern appears for the pause, menu and win-panel buttons in the JewelQuest5 setup code. I want to drop the casts, but only if scene.a still picks the same overload without them. If scene.a has overloads that could also accept a TouchSprite or a scene, removing a cast could silently change which method is called. So before each removal I need to check the overload set and the static types of menuButton, powerButton, winScene, loseScene and the menu sprites. The compiler rejects ambiguous calls, but it will not flag a quiet switch to a more specific overload.

The timer setup stores JewelQuest5.sScreenHeight in a local named screenHeight that is never read. Deleting it is harmless, assuming that reading the static field has no side effect worth keeping. In the timer tick, the win score update pulls game.winScoreCounter into a local and reads getValue into another local before calling setValue. I can fold this into one expression. Java evaluates the argument, including getValue, before setValue runs, so the counter still gets the old value plus the time bonus computed as (previousTime - remainingTime) times 100.

canSwapAt declares result as false, reassigns it to false in each guard branch, and sets it to false again after the match scan. The only true outcome comes from the early returns inside the scan. Turning the guards into direct return false statements and ending with return false keeps every path the same. hasPossibleMove has the same shape: result is never set to true, and the true case is the early return inside the loop, so its final return becomes a plain false. I need to confirm that no branch in the match scan assigns result a value I have missed. Only the final assignment and the guard assignments should exist.

getKey builds the key through a StringBuilder. Plain concatenation of String.valueOf(row) and col gives the identical string. The existing comment about single-digit indices still holds, because the key format does not change.

In JewelQuest5, wrapping ds[0], ds[1] and ds[2] in String.valueOf before Integer.parseInt does nothing, since they are already strings. With the wrap removed, the documented behaviour stays the same: 1-based coordinates are stored 0-based, stone codes get 10 added, overlay codes are value plus offset minus 1, and out-of-range coordinates still throw ArrayIndexOutOfBoundsException. One case is worth checking. The wrap would have turned a null element into the string "null" before parsing. split never yields null elements, though, so a malformed entry still fails in parseInt. The touch handler's final else only calls event.e() and discards the result, so it can go, provided that getter has no side effect.

Tests should pin down the behaviour that must not move. canSwapAt should return false for an empty cell, for a cell with a positive effect and for a block type of 10 or more, and hasPossibleMove should give the same answer on boards with and without a move. getKey should return the same string, for example "34" for row 3, column 4. The win score after a countdown tick should equal the prior value plus the bonus, and parsing "3 5 2" should still set blockGrid[2][4] to 12. The pause, power and win-panel buttons should still respond to touch.